The card-requisites screen's state uses names that misdescribe their contents. A flag called "button clicked" is really set whenever the card number is changed, and the error, registered-card and settings fields carry unclear names. The state now uses names that say what each field holds, and the reducer has to write those same fields so the feature builds and reads clearly.

Right now the reducer's CardNumberChanged branch stores the number and sets isButtonClicked to true. The executor reads this through getState().isEdited() to decide whether to register the card as MANUAL. The executor now reads a plain getState().isEdited property and getState().transportCardSettings, so the state class probably has renamed fields. The reducer has to match them. isButtonClicked becomes isEdited, inputVerificationError becomes inputFieldError, cardInfo becomes registeredCard, and municipalitiesSettings becomes transportCardSettings. Renaming the fields is better than keeping an accessor function over the old flag, because the field then states its meaning directly and the executor and reducer agree on one name. The doc comment names the flag, so it changes too.

Behaviour stays the same. The when expression still has no else branch, and no branch resets isEdited to false, so once the number is changed the card is always registered as manually entered. Other users of the old names, such as UI mappers, still need a look. A reducer test should check that CardNumberChanged sets both the number and isEdited. It should check that isEdited stays true after other results are applied. It should also check that InputFieldErrorUpdated, CardRegistrationSuccess and MunicipalitiesSettingsUpdated each land in their renamed fields.